BlurManager and the code around it no longer line up with the shared utilities. Helpers such as the system night-mode check are moving from WeatherUtils to AppUtils. The blur manager also has no way to know when a 2x1 widget is in simple-icon mode, and such widgets should skip real-time blur. The widgets need to build again and keep rendering correctly.

Right now BlurManager decides whether to use a generated GradientDrawable for real-time blur. It does this when showRealTimeBlur is set, blurStyle is not -1, and either isLight is true or the system is in night mode, which it checks through WeatherUtils.isSystemNightMode. Callers like the PM2.5 manager and its update task now get night mode, network state and provider components from AppUtils, and FfpmUtils gets its version name there too. So BlurManager should call AppUtils.isSystemNightMode as well. The branch condition itself stays the same, so a dark widget on a light system still falls back to the drawable resource. Pm25UpdateTask also reads showRealTimeBlur directly, and that field already exists here.

The 2x1 widgets track simple-icon mode on their own, so I'm adding a public simpleMode field they can set on the manager. I'm also adding isRadiusObserverRegistered and isStyleObserverRegistered so callers can tell whether the radius and style observers are already registered. The blur-path code here doesn't read simpleMode yet, so the 2x1 code and the observer registration code still need a look to check they set these flags. A test should confirm the real-time blur branch still fires in light mode and in system night mode, and not for a dark widget on a light system.